Tapping "self" or "stranger" on the Self_Stranger screen opens Select_Deases several times: a press, any finger movement and the release each start it again. One tap should open exactly one Select_Deases, with the correct "forperson" value, so the back stack stays clean.

Both touch listeners, on `self` and `stranger`, build an Intent for Select_Deases and call startActivity on every MotionEvent they receive. A single tap delivers at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events between them. So one tap stacks several copies of Select_Deases with the same "forperson" extra. I want the launch to happen once, when the finger lifts. Each listener should return false straight away for any action other than ACTION_UP.

Returning false, not true, for the early events leaves the button's own handling in place. Because these views are buttons, they stay clickable. They keep consuming the gesture themselves, so the ACTION_UP still reaches the listener. If either view also has a click listener, it still needs a look for double launches. That was the issue with llother in Select_Deases, which returns true instead. A cancelled gesture (ACTION_CANCEL) now opens nothing, which is what I want. The sibling screens get the same ACTION_UP guard. A test should check that one tap on each button starts exactly one Select_Deases, with "self" or "stranger" as "forperson".